The singing screen mishandles several everyday paths. Resuming a paused take can leave the old singing after the pause point in the final mix. A take sung before 重录 can still be heard in the result. Pressing finish before any recording ("最少录制30秒") can leave the next record press out of step with the song. The song can run on past its own end into the accompaniment. Backing out of the reward dialog can fault when its countdown ends. Users should hear exactly what they kept, for as long as the song lasts.

Today the recorder keeps a list of takes, each laid over the accompaniment at its start time. Pausing only clears the current take and keeps no end time, so a take's length is its PCM length. If the user pauses mid-line and the song jumps back to that line to resume, the new take starts at the line's time. The earlier take still runs on past that point, and both voices sit in the mix. resumeRecord also starts a take even when nothing was ever paused. And the player holds the song and the accompaniment as two playlist items, so reaching the song's end rolls straight on into the next item.

The fixes mostly sit in the recorder and the player. The pause time becomes the take's end, and the mix command trims each take there, so a resumed take replaces what followed. Resume does nothing with no takes kept. The player pauses at the end of each media item and reports the full duration when it stops there, because the last one-second tick can miss the end. The fragment probably also needs to use the take's start time when it seeks back, and to forget earlier takes on 重录. That part still needs a look when I edit it. I would rather trim at mix time than cut the PCM files on pause. The trim is cheap, it needs no file surgery while recording, and an untouched take keeps Long.MAX_VALUE as its end.

To test what ends up in the mix, the fake microphone must be able to sing. Now it hands out only silence, so I add a volatile flag. When the flag is set, the source fills the buffer with a square wave that alternates 0x40 and 0xC0 bytes every 16 bytes. I also add a helper that runs the app's own ffmpeg through page.recorder.startFFeg. It decodes the merged file to 16-bit mono at 8000 Hz, so each millisecond is 8 samples, and reads it as a ShortBuffer. I split the finish sequence out of singAndMerge into its own merge, so one test can sing to the song's end and then merge.

For the pause test, after resume I wait until recordTime drops below the paused time. It should then sit within 300 ms of the lyric view's selected row time, and it must still advance by more than a second afterwards. For 重录, I sing 3 s loud, then re-record and sing silently through a full merge. Between 1 s and 3 s the mix must stay under 4000 in amplitude. The accompaniment is quiet there, so any leftover loud take would show.

For finish-first, the toast text and state 6 are checked. Then record must first reach state 1, with the accompaniment playing, and time must count normally. For the song's end, singing 31 s should end paused in state 5, with recordTime equal to totalDuration. The decoded mix length in ms should match that end within 100 ms.

The reward dialog case joins the existing re-record test. I press back on the dialog and idle six seconds so its countdown runs out. Then re-record must still open a working dialog, and the rest of the flow must behave as before. Edge cases: a pause with no running take must not set an end on anything. A take resumed exactly at a line should still trim the old take to a non-negative length, and the maxOf(0, …) in the trim covers that. The recorder's own test should also check that a bare resume starts nothing.